The UI kit reaches into the core SDK's internal contact package for LiveConnectContact and LiveConnectContactVerifiableData. These types should come from the core SDK's public contact package instead, so the UI kit depends only on supported API and not on internals that may change.

Right now this file imports LiveConnectContact and LiveConnectContactVerifiableData from com.m800.sdk.core.internal.contact. The core SDK is probably moving these two types into a public com.m800.sdk.core.contact package, which means the old import paths would stop resolving. I only need to repoint the imports here. The usages in this file can stay as they are, since the class names do not change. M800Contact and the conversation types, such as LiveConnectConferenceDetail and LiveConnectConferenceVisitorParticipant, are still imported from internal packages. I leave those alone because only the two contact types are being exposed.

Other UI kit files that import these types from the internal path need the same update. I should grep the project for the old paths. I also still need to check that the public types keep the same members this file relies on. The build compiling is the real test here. Existing UI tests that touch contact verification should keep passing unchanged.